The coroutine that reads the stored placement configuration doesn't compile. Its JSON settings set an unclear field, `b`, on the builder instead of ignoring unknown keys, and the settings object isn't passed to `Json` in a usable form. The stored configuration needs to load again, tolerating extra fields.

`ReadConfigurationCoroutine` reads the stored file into a string and decodes it with a `Json` instance built from `JsonSettings`. `JsonSettings` extends the internal `Lambda` and implements `Function1<JsonBuilder, Unit>`, but it sets `builder.b`, which doesn't name the builder's option. I set `ignoreUnknownKeys = true`, which is the behaviour `m0` used to get from its own `Json { ignoreUnknownKeys = true }`. `m0.c()` now hands reading to this coroutine, so lenient decoding has to live here. I call `JsonSettings` from a small lambda rather than passing the object straight to `builderAction`. The parameter wants a receiver function, and the lambda avoids relying on a `Function1` object converting to one.

`JsonSettings` is public while its supertype is internal. I add `EXPOSED_SUPER_CLASS` to the file-level suppressions, matching the companion storing coroutine. A test should store a configuration, add an unknown field to the JSON, and check that `c()` still returns it. A missing file should still give null.